The shared utility class has helper names that are vague or misleading. isConnected, printLogException, isMobileConnection, fromHtml, showHtmlCustomTab, preventTwoClick, getCurrentDate and the unique-ID getters don't say clearly what they do, which makes call sites harder to read and review. These helpers are being renamed to clearer names. Every caller, including the branch-locator fragment, needs to use the new names with no change in behaviour, so the project builds and the connectivity checks and exception logging work as before.

In the branch-locator fragment, checkConnection asks AMSUtils.isConnected whether the device has a network. If it has none, it shows a no-connection notify alert built with AMSAlertFactory.BuildNotify. Otherwise it goes on to initMapAndLocationUpdates. Several catch blocks send exceptions to AMSUtils.printLogException: the one around checkConnection, the two that catch IllegalArgumentException when a marker icon is reset through bitmapDescriptorFromVector, and the one around launching resolutionForResult. The utility helpers are being renamed, so these calls have to follow: isConnected becomes isOnline and printLogException becomes logException.

This is a rename only. I keep the arguments exactly as they are, including the class literals passed for log tagging, such as IllegalArgumentException.class and AMSConfigGoogleMap.class, even though they are a bit odd. Changing them would go beyond the scope. The negation in checkConnection stays as it is, so the alert still fires only when isOnline returns false. I'm not adding compatibility aliases for the old names. That would keep two names for one helper, which is the ambiguity this work is removing. The compiler then flags any caller I miss.

Other callers move at the same time. The dynamic-modules installer uses isOnline, logException, isOnMobileNetwork and formatCurrentDate. The WhatsApp alert uses toSpanned and openCustomTabWithFallback. The CURP fragment uses openCustomTab, preventDoubleClick and the device-ID getters. One comment in the WhatsApp alert still mentions fromHtml, and that probably needs updating too. A full build is the main check. Beyond that, a test should confirm that the no-connection alert in the locator still appears when offline and that the map still starts when online.